The map screen has several small faults. If it is opened without a client in its extras, the client value can end up null instead of empty. When clients from several routes are loaded, a route can be skipped because a flag set by an earlier client's route carries over to later ones. The map enables the "my location" layer even when location permission has not been granted, which can crash the screen. When permission is refused, the explanation shown concerns phone calls rather than GPS. The screen should handle all four cases correctly.

The activity reads the CLIENTE extra with getString and no default. If the bundle exists but lacks that key, cliente_intent becomes null, and later comparisons or string use can fail. Passing an empty-string default keeps the value non-null and costs nothing. Other code that checks for null versus empty may still need a look, though it probably treats an empty value as "no client" already.

In the client loop, each time the route number changes, the code splits rutasSeleccionadas and scans the entries, setting bruta when the route is already listed. bruta is never reset, so once one route matches, every later new route looks "already queried" and is skipped unless lista.length == 1. The simplest fix is to reset bruta to false right when nRuta changes, before the scan. That is better than rebuilding the whole membership check. The comment describing the old behaviour has to be rewritten so it does not document the bug. The quirk with a single-entry list, and route 0 never being queried for a first client, stays as it is. I am not changing those here.

mMap.setMyLocationEnabled(true) throws a SecurityException when neither fine nor coarse location is granted. I wrap it in a check for either permission, using ActivityCompat.checkSelfPermission, and leave the zoom-control setup unconditional. The permission request flow in requestPermissions checks the rationale for CALL_PHONE and shows the generic Util.customDialog. The permission that matters here is ACCESS_FINE_LOCATION, and a GPS-specific dialog (customDialogGps) should explain it. The actual request still uses PERMISSIONS_CALLCHECK_GPS and REQUEST_GPS.

Tests should pin down four things. A missing CLIENTE extra should give "". Clients on routes A, B, A, C should each trigger a query for routes not yet listed. Map setup with location denied should not throw and should leave the my-location layer off. A denied location permission should show the GPS rationale dialog.